HDLogger's logging methods accept several arguments, but only the first one ever appears in the log output and the rest are silently dropped. Callers passing a format string plus values get incomplete messages. When extra arguments are given, they should be formatted into the first one.

Right now the private msg helper returns an empty string for null or empty input and otherwise returns String.valueOf of the first element. Any further varargs handed to v and the other level methods are thrown away. That is probably why call sites that pass a pattern and values log only the raw pattern. I'll keep the empty and single-argument cases exactly as they are. That matters because a lone message containing a stray '%' must not go through String.format and throw. With more than one argument, I treat the first as a format string and the rest as its arguments, copied out with Arrays.copyOfRange.

I use Locale.ROOT so numbers format the same whatever the device locale is. Concatenating all the arguments would be simpler, but it wouldn't fit callers that already write placeholders. One risk remains: a format string that doesn't match its arguments will throw from inside the logger. A test should check the null, empty, single-with-percent and multi-argument cases.